Several Robolectric screen tests each carry their own private copy of a "wait until" loop: idle the main looper, sleep 20 ms, give up after 15 seconds. Other tests copy helpers such as finding the first EditText. When one of these waits runs out of time, the only failure message is "timed out", which does not say which condition the test was waiting for. I want the tests to share one set of screen-test steps, and I want a timeout to name the thing that never appeared. That makes slow or flaky failures easy to diagnose, and it stops the copies from drifting apart.

Today IncomePopTest has a private waitFor(BooleanSupplier). It checks the condition first, then asserts "timed out" against a 15000 ms deadline, idles the main looper, and sleeps 20 ms before checking again. ChooseAreaDialogTest has an identical waitFor plus a firstEdit tree walk. SearchStoreHasTopFragmentTest has the same loop under the name idleUntil, and it reads the next started activity straight off the shadow application. The waiting is needed because the app's Rx calls answer on io threads, so the tests have to keep pumping the looper until those results land.

I am moving this into a shared Screens class in com.lordator.youtuan. Its waitUntil(String what, BooleanSupplier) keeps the 15 s limit and the 20 ms sleep. It idles before every check, so work already posted to the looper runs before the first test of the condition. On timeout it fails with "timed out waiting for " + what. The alternative is to keep the per-file copies and only change the message in each one, but that leaves the copies free to drift apart again. One shared class also gives a home to the other repeated steps the tests need: firstOf(view, type), routed(action) for capturing the started Intent, idle(), and nextFrames().

In IncomePopTest I replace both tests' waits with waitUntil, using short labels such as "the income" and "the notice", delete the private waitFor, and drop the imports it no longer uses (assertTrue, shadowOf, Looper). The same conversion applies to the other two test files. The behaviour to pin down is unchanged: the income popup shows 12.5魔豆 or 8魔豆, and closing it leads to the notice, with two getEject requests in the first test.